The liveness screen does not hand its run settings to the shared liveness view model. The view model cannot tell which document is being verified or how many retries a cancel may use. The screen should pass the document type it was opened with, falling back to the configured default, along with its retry limit, so liveness runs are set up consistently.

SkipNfcLiveNessActivity already has maxRetries fixed at 3 and keeps its own retryCount. The reworked LivenessViewModel now takes a StartConfig through start(), holding a document type and a retry limit. It uses these to set documentId, canRetry and the restart bound in startFlow. So the activity needs one place that builds that config. The document type comes from the intent extra under R.string.doc_key, which MainScreen and the other steps set. When that extra is missing, it falls back to SdkConfig.viewType?.name, the same way CameraXLiveActivity reads it. I make startConfig a getter, not a stored value, so it reads the intent when it is used and not while the activity is being constructed. The AppServices import also moves to app.core, which matches the new package.

Where start() gets called from still needs checking. I also need to see whether retryCount in the activity now duplicates the restart counter in the view model. A test should confirm three things: an intent extra wins over SdkConfig, a missing extra with a null viewType gives a null document type, and maxRetries reaches the view model unchanged.